Launching the job that ContextJob represents currently crashes with an UnsupportedOperationException. This job is the settings' Share diagnostics action. Tapping it should open a share chooser for the diagnostics report so the user can send it. Today the report cannot be shared from that path.

ContextJob.invoke always throws UnsupportedOperationException, so whatever launches it in the caller's scope fails. Its call site is TaskAction kind 15, which uses the same (scope, context) pair as ContextAction kind 15, the settings' Share diagnostics. I conclude it is the diagnostics share. The report's chooser is built by SuspendTask(context, false). ContextTask kind 1 takes the email form, SuspendTask(context, true), and starts the result from its context. I'll do the same here with the non-email flag: invoke the task with the scope and continuation, cast the result to an Intent, call context.startActivity, and return Unit.INSTANCE. I'm not building a separate share path, because it would drift from the email variant.

One edge case remains. SuspendTask's invoke could suspend and hand back a suspension marker rather than an Intent. That would break the cast, so it needs a look. A test should check that invoking the job starts exactly the non-email chooser intent from the stored context.